The home mappers use naming that does not line up with the rest of the data layer. The two-argument mapping method is called `combine`. The model fields also get renamed versions of the entity fields, for example `seq`/`name` instead of `categorySeq`/`categoryName`. Entity and model naming should match, and the two-argument conversion method should be called `convert`, so that mapping code is easier to read and keep consistent.

`ProductCategoryMapper` implements a two-argument method named `combine`. It ignores the `Entry` and builds `HomeProductCategoryModel` from the entity. `categorySeq` becomes `seq` and `categoryName` becomes `name`. The sibling product and tag mappers do the same kind of renaming, such as `live` to `isNowLive` and `soldout` to `isSoldOut`, so readers have to translate names at every layer. The plan is for the `BiConverter` method across these mappers to be called `convert` and for the models to keep the entity's field names. I rename the override and the call from `map`, and pass `categorySeq` and `categoryName` under their own names.

This only compiles if the interface's method name and `HomeProductCategoryModel`'s constructor parameters change as well. Every other implementer of the interface and every reader of `seq`/`name` on the model probably needs updating too, and that still needs a look. A test should check that `map` and `convert` give the same result, and that the seq and name values come through unchanged whatever the `Entry` holds.